The inbox adapter loads message images through Glide calls with unclear one-letter names such as b.u, q, a0, j, i, n and E0. Nobody can tell what the request does or safely change it. It should read as ordinary Glide usage and load images exactly as it does today.

Right now loadImage in InboxAdapter checks that the activity exists and is not finishing. It then builds a Glide request on the application instance from ViaRiderApplication.getInstance2(), loads the image string, and sets a placeholder drawable. After that it makes two argument-less calls, j() and i(), then sets an error drawable and targets the ImageView. The names are unclear, so the behaviour has to be inferred. Other views that are changing alongside this one map the same j().i() pair to centerCrop() and dontAnimate(), and Z/m to placeholder and error. I'll follow that mapping so every call site reads the same. I'll use Glide.with(...).load(...) and keep the same drawable for both placeholder and error.

I'll keep the activity guard and the application-context choice untouched. Only the names change, not the behaviour. The import needs to be Glide itself. A quick check should confirm a null image still shows the placeholder or error drawable.